The default ODAE data port 27452 is hard-coded in several places. SSLSocketClient keeps its own private copy, and the socket manager repeats the literal for each per-type port. These copies can drift apart, so a change to the default could reach one place and miss the others. The default should be defined once and used everywhere.

Today SSLSocketClient has a private constant TWO_SEVEN_FOUR set to 27452, and it uses it as the initial odaeDataPort until init supplies a real port. The name says nothing about what the value means. SocketClientManager passes Integer.valueOf(27452) as the fallback for ODAE_DATA_PORT and for the TWAMP, ICMP and trace ports. Changing the default means hunting down every one of these copies. The socket package already has a ConstValue utility, which holds SSL_CERT_PATH_DEFAULT, so a port default fits there.

I'll drop the private constant and initialise odaeDataPort from ConstValue.ODAE_DATA_PORT_DEFAULT, keeping the value 27452. SocketClientManager will use the same constant, and its config key strings will move into ConstValue too. The shared constant probably has to be an int that getCfgValue accepts the same way it accepted Integer.valueOf; that still needs a check. A test should confirm that a new client, and every per-type port left unconfigured, still resolves to 27452.